The tri-state toggle button model is hard to read because its method parameters and locals have meaningless names such as flag, i, awtevent and changeevent. Anyone who maintains setPressed, setSelected, setState or stateChanged has to work out from context what each one stands for. I want these names to say what they hold: a pressed flag, a selected flag, the new state, the event modifiers, the current AWT event and the incoming change event. Behaviour must stay exactly the same, including the documented quirks, so callers and listeners see no difference.

The model extends ToggleButtonModel and keeps an integer state. setState selects the button for 1 or 2 and deselects it for any other value, stores the raw value and always fires stateListeners. setSelected maps true to 2 and false to 0 and then calls super.setSelected. setPressed fires an action on release while the button still reports pressed and armed, and takes the modifiers from the current InputEvent or ActionEvent, or uses 0 when there is neither. stateChanged turns a SpinnerModel's Integer value into state 0 or 2. None of this is wrong. The only problem is that the names give no clue to meaning: "i" is the modifiers in one method and the new state in another, and "flag" means pressed in one place and selected in another.

I plan a pure rename. In setPressed, flag becomes pressed, i becomes modifiers and awtevent becomes currentEvent. In setSelected, flag becomes selected. In setState, i becomes newState, which reads better than "state" and avoids shadowing the state field. That shadowing matters, because "state = state" would silently break the store. In stateChanged, changeevent becomes event. I keep the assignment inside the instanceof condition and the dangling else-if layout. Restructuring them is tempting, but it widens the change beyond naming, and the existing comments describe those exact paths.

The edge cases to keep intact are the documented oddities. A state of 5 still deselects but reports 5. Listeners still fire when the state does not change. A spinner never yields state 1, and a non-Integer spinner value still throws ClassCastException. I also have to check that no renamed local collides with an inherited member. Parameter names are not part of the Java signature, so overrides and callers elsewhere are unaffected. Any reflection or documentation that refers to parameter names would still need a look, though that is probably not a concern here.

Existing tests, if there are any, should pass unchanged. The things worth pinning down are these. setState(5) leaves isSelected false while getState returns 5. setState(1) selects the button. setSelected(true) yields state 2. Listeners fire on a repeated identical state. A spinner change to 0 gives state 0 and a nonzero value gives 2. A release while pressed and armed fires one ActionEvent whose modifiers match the current event, or 0 when there is no current event.